Two statements in the aidant view model run far past a readable width and are hard to scan. One is the error mapping after a box action; the other is the concurrent tablet online check. Reflow them so each part of the logic sits on its own line. Behaviour must stay exactly the same.

In AidantViewModel, the box action wrapper maps a failure in a single long lambda. If the exception is an ApiException with unreachable set, it returns the fixed "Le serveur est injoignable pour le moment." message; otherwise it defers to handleFailure. The tablet loader is also one long line. It maps each tablet to an async block that builds a TabletEntry, with the online check wrapped in runCatching so a failure gives null, and then calls awaitAll. Other files are getting the same width cleanup, so this is probably a line-length pass across the project.

I only want to reflow these statements. I will turn the let body into a braced if/else over several lines, and put the async body on its own line inside the map lambda. I will not pull out helpers or rename anything, because that would go beyond a pure layout change. Semantics must not move: the unreachable check comes first, results keep their order through awaitAll, and a failed online check still gives null. The existing tests, such as AidantAppTest, should still pass. It is worth a quick look that the home screen still shows "état inconnu" when the online state is null.